The interceptor chain in view.inflation.chain is built on an in-house set of pipeline types: ViewRequest, ViewFactory, Interceptor and InflateResult. These are meant to match the public ViewPump API in io.github.inflationx.viewpump, but they don't. Interceptors written against ViewPump can't be plugged into this chain, and the naming and accessor style differ from what ViewPump users know. The chain, its interceptors, the reflective fallback factory and their tests should all speak the ViewPump API directly, so that third-party interceptors work unchanged. Behaviour must stay the same: ordering, the broken-chain error, and the missing-view result.

Right now RealInterceptorChain implements the local Interceptor.Chain. It exposes the request as an overriding `request` property of type ViewRequest, and proceed takes a ViewRequest. ViewInflationInterceptor reads `chain.request` and calls `request.factory.onCreateView(...)`. ReflectiveViewFactory implements the local ViewFactory. The test builds ViewRequest objects and reads `getView()`/`getName()` off InflateResult. None of this is wrong in itself. It is simply a parallel vocabulary that differs from ViewPump's, and that difference is the real cause of the incompatibility.

I'll switch the imports to io.github.inflationx.viewpump and adopt that API's shapes. There, Chain has a `request()` method rather than a property. The request carries `fallbackViewCreator` instead of `factory`. The creator interface is FallbackViewCreator. InflateResult is read through `view()` and `name()`. In RealInterceptorChain that means the constructor parameter becomes a private `request` field, with an explicit `override fun request()` returning it.

I could instead keep the local types and write adapters at the boundary. But that leaves two vocabularies side by side and gains nothing, since the local types exist only to mirror ViewPump. Replacing them outright is simpler.

The behaviour should not move. The index-past-the-end check that treats a chain with no result as broken stays as it is. ViewInflationInterceptor still never calls proceed, so it still has to sit last. The test's lambda `(parent, name, ctx, attrs) -> null` should still fit FallbackViewCreator as a SAM type. I need to check that `onCreateView`'s parameter order and nullability match. The InflateRequest constructor call with name, context, two nulls and the creator also needs checking against the library signature. Any other code still importing view.inflation.core.pipeline will need the same migration, and the local package may end up deletable once nothing references it.

The test rewrite should pin down the same three things as before. First, interceptors run in list order and the last one produces a TextView whose result name is "android.widget.TextView". Second, proceeding on an empty list throws AssertionError. Third, when the creator returns null, the result has a null view but keeps the requested name "com.example.Missing". Those assertions, now through `chain.request()`, `result.view()` and `result.name()`, confirm that the API swap changed nothing observable.